The menu widget's item-building code no longer fits the layout item class it drives. When it builds a menu item it sets the item's image/text arrangement and loads the normal, pressed and hover images through method names that do not match what the layout item now offers. So menu construction either fails to build or calls the wrong thing. I want every place that configures a menu item to use the layout item's current API, with behaviour otherwise unchanged. Menu images, submenu offsets and the Stretch parameter must keep working exactly as scripts expect.

While building each menu entry, MenuWidget creates a LayoutItem and configures it in several places. It first sets a value from style.glowRadius, or from style.charSpacing when the entry becomes a sub-item of the last top-level item. It loads a default image at slot 0 from style.hyperlink for top-level items or style.alias for sub-items, and forces the value to 1 when glowRadius is 0. Script parameters also feed it: "Image" loads slot 0 and sets the offset, clamped to at least 1 when the item has text. "DownImage" and "HoverImage" load slots 1 and 2, and "Stretch" sets the value directly. All of this goes through setAlignment and loadImageAt.

Only this file needs to change, so LayoutItem probably already exposes this operation as setMode and indexed image loading as a loadImage overload taking the engine, a slot index and the word list. The old names are stale callers. They either fail to compile, or they hit a member whose meaning has drifted. I'll confirm that in LayoutItem before editing. The value passed is not really an alignment anyway. It selects how the image and text share the cell, which is why glowRadius, charSpacing and the Stretch integer all feed it.

The fix is to rename the calls here and not add the old names back to LayoutItem as aliases. Aliases would keep two vocabularies alive for the same operation and hide the drift. Every argument stays as it is: the same style fields, the same slot indices 0, 1 and 2, the same forced 1, and the same clamp for items with text.

One subtlety is overload resolution. The "Icon" branch already calls the two-argument loadImage(engine, words). The indexed calls now share that name, so I need to be sure the three-argument form with an int slot resolves to the slot loader and not to the icon path. That matters most for the default-image calls with literal 0. I'll also search the rest of the project for remaining loadImageAt or setAlignment callers on LayoutItem, because other widgets may use them too.

A test should build a menu from a small script and check several cases. A top-level item with a hyperlink image and glowRadius 0 should end up in mode 1 with the image in slot 0. A submenu item should take charSpacing. An "Image" parameter on an item with text should never leave the mode below 1. DownImage and HoverImage should land in slots 1 and 2. "Stretch" should pass its integer through unchanged. Icon loading should stay separate from the slot images.